When I swipe horizontally between videos in the player and keep dragging past the point where the current page stops, the neighbouring page keeps moving while the current one stays put. A gap opens between them, or they overlap. Adjacent pages should stay locked together at every moment of a horizontal drag, including when the current page hits its limit, so paging looks like one continuous strip.

In the HORIZONTAL branch of the scroll handling, the current page's translationX gets clamped between minTranslation and maxTranslation. Those bounds are zero on a side with no neighbour and the page width on a side that has one. The previous page (when rightInCurrentPage) and the next page (when leftInCurrentPage) are shifted by the raw distanceX, with no clamp. Once the current page hits a bound, only part of distanceX is applied to it, or none of it, but the neighbours still get the full amount. From then on they drift out of line with it. The previous page is also updated before the current page's clamp is computed, so it cannot take the clamp into account.

My fix is to compute the clamped translation for the current page first. I then derive the step actually taken, the clamped value minus the old translationX, and apply that same step to both neighbours. Clamping each neighbour separately would need its own bounds and could still drift. Reusing the current page's real step keeps all three pages in line. The aspectRatioFrameLayout already follows the clamped value, so that part stays as it is. The same pattern appears in ScrollHandler and gets the same fix. A test should drag past maxTranslation and check that the previous page's offset from the current page still equals the page width, and the mirror case for the next page at minTranslation.